The mall activity list in MallActivityActivity stops paging wrongly. Whether more can be loaded currently depends on how many items a page holds, instead of which page has arrived compared with the server's total page count. Separately, tapping a coupon banner never opens the coupon detail screen, because its "funcity://coupon/get/" link is not recognised. Both should behave as intended.

Today the handler for message what 1 parses the list and sets downloadMoreFlag when list.size() is below HttpMsg.totalPage. That compares an item count with a page count, so the flag tracks page size rather than position. Going by the old comment, with totalPage 10 a full page of 10 items would clear the flag even though nine pages remain. The fix is to compare the page number instead. offset should name the page just received, so I set the flag while offset < HttpMsg.totalPage and then increment offset after adding the items to couList, leaving it pointing at the next page to request. With totalPage 2, page 1 sets the flag and page 2 clears it. The empty-result branch keeps its reset behaviour. I still need to check that the refresh path resets offset to its starting value and that the request is built from offset, so that incrementing here doesn't double-advance. The field comment and the example comment also need rewording to match.

The description match looks for "funcity//coupon/get/", which lacks the colon, so real links never reach GetCouponDetailActivity. Matching "funcity://coupon/get/" fixes that. The split on "/" still takes the last two segments as code and channelCode. Tests should pin that page 1 of 2 permits load-more and the final page stops it, and that a "funcity://coupon/get/CH1/C99" banner opens the detail screen with code "C99".